Tidy up the Input view: it still casts the results of findViewById and spells out fully qualified android.view.View types inside its focus listener. This is noise that makes the code harder to read. The wanted result is cleaner code with identical behaviour.

Input's constructor looks up the EditText and ImageButton on containerView, and it casts each result explicitly. The generic findViewById now infers the target type from the field it is assigned to, so the casts add nothing. The focus-change wrapper creates an anonymous android.view.View.OnFocusChangeListener and names android.view.View in full as the parameter type. Writing View is enough. It is worth checking that the file already imports android.view.View and that no class of its own is named View. If it does not import it, I add the import. The same cleanup is going through DropDown, DynamicView, PhotoGallery and the other views, so Input should match them.

Behaviour does not change. The lookups still run against containerView, and the null checks that follow still throw at construction when a view is missing. The focus listener still forwards the id, the view and hasFocus. There is no new logic, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the inference resolves to the same types.